The toolbar helper class and several dialogs, holders and adapters still put explicit casts such as (ImageView) and (TextView) on every findViewById call. These casts are redundant noise now and draw IDE warnings. Remove them across the view-binding code so it reads cleanly, while every view lookup and every click wiring keeps working exactly as before.

In ToolBarManager's toolbar setup, each child lookup casts its findViewById result: mLeftImageView and mRightImageView to ImageView, the title, left and right text fields to TextView, and mLeftClickArea to RelativeLayout. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant, and that is why lint flags them. I drop them and let inference pick the type from each field's declared type. The fields keep their types. The null check on toolbar and the setOnClickListener calls stay as they are.

Behaviour should not change. With the generic signature, an assignment still casts the result to the field's type, so a layout whose id points at a view of the wrong type still fails at runtime, just as it does today. I still need to confirm that the compile SDK really provides the generic signature. I apply the same cleanup in SegmentManager, the alert dialogs, VehicleAreaDialog, the list holders and the adapters. A build, plus a smoke check that toolbar clicks still fire, is enough to verify it.